The story page can crash when it checks whether a news item is visible before the current MixedStoryFragment has its view binding set up. Separately, when no child fragment is present, the sign-in action stays on screen while the other toolbar actions are hidden. Both should be fixed.

In isNewsFragmentVisibleToUser I fetch the fragment at binding.vpNewsDetail.currentItem. When it is a MixedStoryFragment, I read mixedStoryFragment.binding.vpVerticalNewsDetail straight away. If the pager hands back a fragment whose view is not created yet, that binding is probably a lateinit property, so touching it throws. The fragment already exposes isBindingInitialized, so I add that to the type check. When it is false, the code falls through to whatever the method returns after the if block, the same path a non-MixedStoryFragment takes. I would rather skip the visibility answer briefly than guard inside the fragment or catch the exception.

In the toolbar visibility branch, when fragmentChild == null I hide actionBookmark, actionFont and actionCommentCountTv but leave actionSignIn alone. So it can stay visible from an earlier state. I hide it there too. A test should call isNewsFragmentVisibleToUser before the child's view exists and expect no crash. It should also check that every action, sign-in included, is gone when there is no child fragment.